The screens that open the berth payment page pass its mode as a bare integer in the "type" extra (4, 1, 5, 2). Nothing links those numbers to the modes the payment page checks for, so a mistyped or renumbered value would silently open the wrong flow. Callers should name the mode they want, so readers and future edits stay in sync.

In the park-load screen, the branch on UserInfo's applytype starts BerthPayActivity with hard-coded "type" values. Applytype 1 sends 4, 2 sends 1, and 3 sends 5, adding MinUnit for the last two. The add-time path sends 2 together with MinUnit. BerthPayActivity already compares its type field against named constants such as TYPE_PARK, TYPE_BOTH and TYPE_RENEW. So the knowledge of which number means which mode is split between the two classes, and only the receiver spells it out. I map each literal except the final else branch's 1 to the receiver's constant with the same meaning: 4 becomes TYPE_AFTER, 1 becomes TYPE_PARK, 5 becomes TYPE_BOTH and 2 becomes TYPE_ADDTIME. The values sent do not change, only how they are written.

I prefer the receiver's public constants over a local copy or an enum. A copy could drift, and an enum would mean changing how the extra is read. The other places that launch BerthPayActivity or PayModeActivity with raw numbers should get the same treatment so they do not keep duplicating the mapping. A quick test or review check should confirm that each launch still arrives with the same integer as before. It should also confirm that the applytype 1 path still leads to the after-pay flow that BerthPayActivity handles for TYPE_AFTER.